The online music list and the search results list both show their tracks through the general TrackAdapter. That adapter is shared with other screens, so these two home-style lists can't get their own row layout or behaviour without affecting everything else that uses it. Both fragments should show their tracks through a home-specific adapter, while loading and tapping work as they do today.

FragmentMusicOnline holds its adapter as a TrackAdapter field called mAdapter. It builds that adapter from getActivity() and listOnline, a List<Object>. The background task fills listOnline and then calls notifyDataSetChanged once in onPostExecute. FragmentSearchMusic does the same thing with the same field names. Because both go through the shared TrackAdapter, any change meant for these home lists would reach every other screen that uses TrackAdapter. So I'm moving both fragments to TrackAdapterHome, which is added alongside this change.

The switch itself is small. I change the import, the field type, the constructor call and the comment in onPostExecute. The new adapter has to take the same arguments, a context and a List<Object>, and still support notifyDataSetChanged, so the loading flow can stay as it is. The RecyclerTouchListener reads listOnline at tap time, so it doesn't depend on which adapter is attached. I should still check that TrackAdapterHome handles every kind of object that can land in listOnline, because a type it doesn't expect would probably break row binding. A test should load both fragments and confirm that rows appear after the task finishes and that tapping a row still opens the right track.